Decoding a QR code from a loaded image sometimes fails even when the image is a clean, well-formed code, such as a saved card or a screenshot. These images should decode reliably. Failures there look like broken codes to the user.

Right now the loader copies the bitmap's pixels into an RGBLuminanceSource and wraps it in a HybridBinarizer and a BinaryBitmap. It then calls QRCodeReader.decode with no hints and returns the text. That call relies on finder-pattern detection. On a small share of clean, tightly cropped images it misses the code or reads it wrong, and then throws a ReaderException. I could use the PURE_BARCODE hint on its own, but real photos with surrounding background probably need the normal search. So I keep the plain decode first. Only when it throws a ReaderException do I retry on the same BinaryBitmap with PURE_BARCODE set, so the image is read whole. If the retry also fails, its exception goes to the caller as before.

The test in AccountsTest decodes a generated QR bitmap, which is exactly this kind of clean image. It needs the same PURE_BARCODE hint so it doesn't fail now and then. It should keep checking that the decoded text equals the add-user URL and ends with the expected type and userId query.